Tapping a payment option in the live-payment list can crash the app if the tap arrives while the list is being updated and the row has no valid adapter position. A tap at that moment should simply be ignored, without a crash and without changing the chosen pay code or selection.

Right now the click handler in PayForLiveAdapter calls getAdapterPosition() twice. It calls it once to read the pay code into activity.payCode and again to mark the tapped entry as selected after clearing every flag. It then calls notifyDataSetChanged(). If the holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and payWays.get(-1) throws. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local variable and return early when it equals NO_POSITION, before touching payCode or any flags. The early return leaves the existing selection intact. Guarding only the list access would still leave half-done state. The same fix belongs in PayForHosAdapter and in AppointmentUserAdapter's click and long-click handlers. A test should check that a click with NO_POSITION leaves payCode and every selected flag unchanged, and that a normal click selects exactly one entry.